Three things are wrong in how the Orca message processor talks to the instrument. Upload requests come out garbled because the size runs straight into the command name. The LANGUAGE response always reports the first supported locale instead of the one the device actually returned. OPM wavelength and OPM function responses are not handled at all. The goal is correctly formed upload commands, the real device language, and OPM responses that reach the rest of the application.

When building the outgoing command for an upload request, the code appends the size and offset from `UploadRequestInfo` directly to `command` with no separator. The size therefore fuses with the command text, which the device probably rejects. Adding a leading space fixes this and matches the single space already placed between size and offset. On the response side, the LANGUAGE branch ignores `ss[2]` entirely and takes `_availableOrcaLocales[0]`, as its own comment admits. So any device set to another language is misreported. Instead I'll walk `_availableOrcaLocales` and compare `ss[2]` case-insensitively against both `toString()` and `getLanguage()`. That accepts replies like "en" as well as full tags like "en_US". Null entries in the array are skipped, and if several entries match, the last one wins. If nothing matches, `locale` stays null, no Language message is built from it, and a bogus value is never reported.

I also need branches for the OPMWAV and OPMFUNC keys beside the existing USBAPP one, handing `ss` to `ParseOPMWave` and `ParseOPMFunc`. Those helpers still need to be written or checked in this class. Tests should cover four things: the exact upload command string, a LANGUAGE reply that isn't the first locale, an unknown language code, and an OPMFUNC reply producing its message.